The payment terminal check can crash or report a wrong result. If the status request returns nothing, the pass/fail condition can still dereference the missing response and throw. The shared map of finished results is also read and written from different threads with no coordination, so the progress slider and the click decision can see inconsistent state. Checks should fail cleanly and report reliable results.

In runTest the pass condition reads as "response != null && not a Status" OR "is a Status and isSuccess()". Because && binds tighter than ||, a null response fails the first branch and falls through to the second, which calls response.getMappable() on null. That throws instead of recording a failure. I want the null check to guard the whole disjunction, so I'll wrap both alternatives in parentheses after the null test. The existing comment says a thrown or failed check still records false, so the result should land in finished as a failure either way, but it shouldn't depend on an exception.

The finished map is written in runTest and read in two places. One is the callSerially lambda on the EDT, which calls size() for the slider. The other is the click path, which calls get() twice after runTest. Those reads can run on a different thread from the put. I'll guard each access with synchronized on the map itself. That is lighter than switching to a concurrent map type, whose declaration I haven't checked, and it keeps the put/size/get behavior the same. In the click path I'll read the value once into a local Boolean so the null check and the unboxing see the same entry. A missing entry still counts as failure. A test should cover a null response (recorded false, no exception) and a success Status.